When Wi-Fi setup for a scale fails and the user taps "try again" on the failure screen, the password screen reopens without knowing which scale it is configuring. The retry should carry on with the same device, so the device identity is not lost after a failure.

Right now DeviceWifiPwdActivity reads the DEVICE_ID extra in onCreate. It passes it to configWifi and to the success screen, but not to the failure screen. When configuration fails, it starts DeviceWifiFailActivity with a bare intent. That screen's wifiTry button then opens DeviceWifiPwdActivity again, also without DEVICE_ID, so the second attempt runs with a null deviceId. The fix is to carry the id along the whole loop. The password screen puts deviceId on the failure intent, and the failure screen forwards its own DEVICE_ID extra when it reopens the password screen. I also update the onCreate comment so it mentions both screens.

An id that is null from the start simply stays null, since putExtra and getStringExtra both accept that, so nothing new breaks. The forwarding has to happen in both activities, or the id is dropped on one of the two hops. A test should scan a scale, let setup fail, tap try again, and check that the reopened password screen still has the same DEVICE_ID.